The finalize-installation fragment for the 4G flow is hard to work with because the names it depends on explain nothing. Its presenter type, the callback interface it implements and the methods it overrides have unclear names, and two unrelated callbacks share one overloaded name: one dismisses the progress dialog and the other shows a message. I want the fragment to use the clearer names now being adopted for its presenter and view contract, with no change in behaviour, so the wiring between the activity, the fragment and the presenter can be followed and maintained.

Right now the fragment implements hasAsKey.IconCompatParcelizer and has an @Injected field of type hasAnyGetter. Both parity branches of its start path call presenter.read(). Its overrides have names that say nothing about what they do. RemoteActionCompatParcelizer() dismisses progressDialog when it is non-null. MediaBrowserCompat$CustomActionResultReceiver() also works on the current dialog. write() starts HomeConnectedActivity. RemoteActionCompatParcelizer$114d9c2e(Enum status) builds a message string from resources and passes it to RemoteActionCompatParcelizer(String). That method does nothing for an empty string. Otherwise it requires a non-null presenter and eventually calls IconCompatParcelizer(false) on the fragment's presenter.

The cause of the trouble is naming, not logic. The no-argument and String overloads of RemoteActionCompatParcelizer do different things, and a reader can only tell them apart by their parameters. The presenter and callback types are being renamed to JDKValueInstantiatorsHashMapInstantiator and CallbackHolder.dispatchDisplayHint. So this fragment has to follow, or it stops compiling against them.

I will rename in place and not add forwarding methods next to the old names. Keeping both sets would double the surface, and anyone reading the code would still not know which name is the real one. The @Override annotations help here: if a new name does not match a method of CallbackHolder.dispatchDisplayHint, compilation fails, so the contract cannot drift quietly. The mapping is cancel() for the dialog dismissal, ResultCallback() for the second dialog callback, and formatDoubleValue() for the navigation to HomeConnectedActivity. The enum handler becomes formatDoubleValueEnum(Enum), and the message display becomes dispatchDisplayHint(String). On the presenter, read() becomes start() and IconCompatParcelizer(boolean) becomes sendReport(boolean). Both internal calls that used to reach the String overload now go to dispatchDisplayHint(message), and the local fragmentPresenter variable takes the new presenter type.

There are a few edge cases to check. The nested interface is called dispatchDisplayHint and it also declares a method called dispatchDisplayHint. Java allows this, but I want the String parameter to stay unambiguous. The counter and parity branches around each call, and the deliberate null-array length accesses inside try blocks, must stay exactly as they are, so that only names move. The empty-string guard in dispatchDisplayHint and the Objects.requireNonNull(presenter) check also stay.

Other code has to move with this. FinalizeInstallationActivity2 now calls FinalizeInstallation4gFragment.newInstance(). The fragment's static factory therefore probably needs the same rename in a part of this file I am not touching here, and I still need to look at that. Whatever FragmentInjector or injection module fills the @Injected presenter field must bind the renamed presenter type. The presenter implementation has to expose start() and sendReport(boolean) so that it satisfies the calls from this fragment. I also need to check whether any other class implements or calls the old callback names.

For tests, a clean compile already shows that the overrides line up with the interface. Beyond that, I want behaviour tests that stay the same across the rename. cancel() should dismiss a showing progress dialog and should do nothing when there is none. formatDoubleValue() should launch HomeConnectedActivity. dispatchDisplayHint("") should leave the presenter untouched, while a non-empty message path should end in sendReport(false). The start path should call presenter.start() exactly once in either parity branch.